The view-binding classes for the feedback screen and several sibling screens (provider feedback, post detail, register and others) do not fit the ButterKnife library they are written against. They call single-letter helpers such as d, c and b on the app's own com.gallarex.utils.Utils, whose purpose is unclear from the names. They also do not provide the unbind method that Unbinder expects. These classes should use ButterKnife's own helpers, with readable names, and fully implement Unbinder. The screens should then compile and bind their views the same way they do today.

Today FeedbackFragment_ViewBinding implements butterknife.Unbinder and looks up its views through com.gallarex.utils.Utils. The field lookups for ratingbar, edtFeedback and switchFavourite go through Utils.d. The clickable views btnSendFeedback, btnReceipt and llSkip are fetched with Utils.c, and btnSendFeedback and btnReceipt are then cast with Utils.b. Each click is wired through a DebouncingOnClickListener whose doClick forwards to target.onClick. The class has no unbind method. Unbinder probably declares one, so the class likely fails to satisfy the interface. The d/c/b names are unclear too, and there is no way to tell that d means "required view of a type" without reading the helper.

The class already depends on butterknife.internal.DebouncingOnClickListener, so the natural source of lookup helpers is the library's own butterknife.internal.Utils. I switch the import to it and call the library's own methods. Utils.findRequiredViewAsType replaces the typed field lookups, Utils.findRequiredView replaces the click-view fetches, and Utils.castView replaces the casts of an already-fetched view. The alternative is to keep the app helper and only rename its methods. That would leave a second, project-specific copy of logic the library already provides, and other binding classes would stay inconsistent.

The argument order and the description strings, such as "field 'btnSendFeedback' and method 'onClick'" and "method 'onClick'" for llSkip, stay exactly as they are. Those strings are what a missing-view error will report. llSkip keeps only its click listener and still has no field. I add an empty unbind override to complete the Unbinder contract. It clears no fields and removes no listeners, so view lifetimes behave as they do now. Clearing references there could come later.

The same conversion has to happen in ProviderFeedbackFragment_ViewBinding, PostDetailFragment_ViewBinding and RegisterFragment_ViewBinding, plus the other binding classes. Each also needs the Utils import switched and an unbind added where it is missing. PostDetailFragment's listener overrides a method named a, which must become doClick to actually override DebouncingOnClickListener. ProviderFeedbackFragment's import line needs a look as well. Before touching com.gallarex.utils.Utils itself, I need to check whether anything else still calls it.

A test should pin down a few things. The project builds. Binding a real inflated layout leaves every listed field non-null and of the right type. A layout missing a required id fails with a message naming the field. Clicking each bound view reaches target.onClick once, and a rapid second tap is dropped.